Feedback gets lost or polluted in two cases. If the user ticks "upload log" but no log file exists for today, nothing is sent: the feedback silently disappears. And if a submit with pictures fails and the user resends without pictures, the old picture URLs still go along. The feedback should always be sent, and it should carry only the current attachments.

In the submit path, imageUrlList is a field that lives across submits. It is cleared only on the branch with pictures, just before the upload worker starts its latch. The no-picture branch returns before that point, so it never clears the list. It goes straight to uploadLog or to a single plain send on the calling thread. That send probably reads imageUrlList, so URLs gathered during an earlier failed attempt would be attached again. I move the clear above the pics null-or-empty check so both branches start from an empty list. Clearing inside each branch would also work, but one clear before the split is simpler and cannot be skipped by the early return.

uploadLog runs on the disk IO executor and collects up to 100 numbered SDK log files and then up to 100 app log files for today. Its only branch is the one that uploads them and finally calls onSendFeedbackSuccess. That branch probably runs only when files were found, so with none the feedback is never sent and the user gets no outcome. I add an else that calls sendFeed("", null, true), matching the case where no log was asked for. I still need to check that this call reports success or failure the same way the plain send does.

Tests should pin down three things. A no-picture submit made after a failed picture submit carries no attachment URLs. A log-requested submit with no files for today still sends once. A submit that has files behaves as before.